The constructor of LoveConnectListAdapter names its layout parameter with a misspelling ("resouces"). This makes the signature harder to read and search, and it looks careless to anyone using the adapter. The parameter should be spelled correctly, and the adapter's behaviour must stay exactly as it is now.

Today the constructor takes a layout id as an int called resouces. It passes that value to the ArrayAdapter super constructor and stores it in mResource. The typo is confined to the constructor: its signature, the super call and the assignment. I'm renaming it to resource, which matches the name ArrayAdapter uses and the naming of mResource, so readers see at once what the value is. I'm not renaming the field, and I'm not touching req or from, which read well enough.

A parameter name in Java is not part of the binding, so callers that pass arguments by position don't change. The argument order and the int type stay the same. Javadoc or comments that mention the old name would probably need updating. No new test is needed, because behaviour is unchanged. The existing build and any adapter tests simply have to keep passing.